The coroutine error handler refers to Kotlin runtime types through short, unclear names (q.y.a, q.y.f, q.a0.b.l_2, q.a0.c.j). It should use the real kotlin standard library types, so it is readable, matches the rest of the app, and compiles against the actual runtime.

CoroutineErrorHandler extends q.y.a and implements CoroutineExceptionHandler. Its handleException takes a q.y.f context and null-checks throwable through q.a0.c.j.f. It then hands the throwable to ErrorHandlers.handler, typed as q.a0.b.l_2, before the view model mapping runs. Those aliases are the coroutine context element base class, CoroutineContext, Intrinsics and Function1 under unclear names. The other callbacks in the app are moving to Lambda, Function1, Intrinsics and Unit, so this class should move with them. Otherwise its handler type will no longer line up with ErrorHandlers.handler.

The fix is a straight substitution. The class becomes AbstractCoroutineContextElement, the parameter becomes CoroutineContext, the check becomes Intrinsics.checkNotNullParameter with the same "throwable" message, and the local becomes Function1. The null guard and the order of calls stay the same. ErrorHandlers.handler's declared type probably needs the same change. The errorHandler.m call still needs a look, because implementations elsewhere now expose invoke. A test should pin down that a set global handler receives the throwable first, that the view model mapping still runs afterwards, and that a null handler is skipped.